The error popup in ClickHandler is still built on the old MessageDialog in app.dialog. It should use the shared ConfirmDialog from app.menu, so this error path matches the rest of the app. Dismissing it must still route to DialogActionHandler with action code 2.

In the failure branch of ClickHandler, the code looks up a message with MessageRepository.getMessage(error) and builds a MessageDialog(activity, message, null). It sets closeListener to DialogActionHandler(activity, 2) and shows the dialog. The dialogs are being consolidated onto app.menu.ConfirmDialog. That class takes the same three constructor arguments, but its callback property is named dismissListener rather than closeListener. So I swap the import, construct ConfirmDialog with the same arguments, and assign the handler to dismissListener. The success branch and the transition animation stay as they are.

The rename means the handler is probably fed from the dismiss path. I should check that ConfirmDialog fires dismissListener for every way of closing it, including back-press and tapping outside, the same way closeListener did. Otherwise action code 2 could be missed. The listing activity is moving from setContent to addView at the same time, which suggests the dialog API is changing across the project, so any remaining MessageDialog call sites need a look. A test should confirm that closing the error dialog invokes DialogActionHandler with code 2 and that the message text is shown.